ValueWriter claims to implement Firebase's ValueEncoder, but it declares a `write` method and pushes values into a ByteStreamWriter. It doesn't satisfy the interface contract, so Firebase's encoding framework can't use it to serialize String and Boolean values.

Today ValueWriter says it implements ValueEncoder, but its single override is `write(Object, Object)`. Depending on `kind`, it casts the second argument to ByteStreamWriter and calls writeString or writeBoolean. Case 0 handles a String, and every other kind handles a Boolean. The Firebase ValueEncoder interface expects `encode`, and its second argument is a ValueEncoderContext, not our own stream writer. The file also has no imports for the Firebase types, only java.io.IOException. So the class doesn't line up with the interface it names, and a caller from the encoding framework would hand in a context the cast can't accept.

I'll import ValueEncoder and ValueEncoderContext from com.google.firebase.encoders, rename the method to `encode`, and cast the second argument to ValueEncoderContext. Both cases can then call its `add` method, the String overload and the Boolean overload. A wrapper that forwards to ByteStreamWriter would keep two encoding paths in one class, and the framework already supplies the context. The `kind` dispatch and the casts on the first argument stay as they are. Callers that invoke `write` directly, or pass a ByteStreamWriter, probably need a look.

A test should encode a String with kind 0 and a Boolean with another kind against a mocked ValueEncoderContext, and check that the matching `add` overload receives the value.